The word-card presenters each use their own screen-specific method names, such as loadCollCon and loadCollList on the collection side and loadNewWordDramas and loadNewWordCon on the new-word side. That makes the contracts hard to read side by side and hard to share across the collection, children's collection and new-word screens. I want one consistent naming vocabulary across these presenters and their view callbacks, with loading order, loading indicators and error codes behaving exactly as they do today.

Right now CollectionPresenter implements WordCardListContract with loadCollCon, which fetches the filter conditions and passes them to view.showCollCon, and loadCollList, which fetches a page of cards with id, seasonId and a time cursor and passes them to view.showCollList. On failure it calls view.showError with 1 for the condition request and 2 for the list request. The list success path shows the cards before calling hideLoading, which is the reverse of the other loads. NewWordPresenter follows the same pattern under its own names. The problem is only naming: every screen has its own verbs. Behaviour is fine.

I am renaming across the contract rather than adding aliases next to the old names. Aliases would leave two names for each call and keep the drift going. So the contract interfaces, both presenters and every implementing view have to change together. That includes WordCardCollectActivity and ChildrenWordCardCollectActivity, whose comments refer to these callbacks by name. Other implementers or callers of these contracts probably need the same update, and I still have to check for them. I keep the call order exactly as it is, including showCards before hideLoading, and the integer codes 1 and 2 along with their comment. A presenter test with a mock view should check two things: success calls the card callback and then hideLoading, and each error path passes its code (1 or 2) before hideLoading.